The airline-certificate picture upload area on the public flight booking screen does not work. The adapter reports no rows, so nothing shows: no picture thumbnails and no "add" tile. The picture view holder cannot show a picture's state or react to a finished upload. We need each picture to show as uploading (progress over a dark mask), uploaded (clear, with a delete button where allowed) or failed (tap to retry). A finished upload should record its URL and file id. Users can't attach certificates until this works. The retry dialog should also have a centered message and close when confirmed.

Right now the view holder declares two `external` functions with unclear one-letter names, `G` taking a `ResultBean` and `y` taking a `PublicFlightPictureBean`. Nothing in Kotlin implements them. The adapter's `getItemCount` returns 0 and `onCreateViewHolder` returns an empty `View`, so the whole list is dead. The holder already has `progressView`, `maskView`, `deleteView`, `updateProgress`, `showRetryState`, `loadThumbnail` and a failure path that sets `status = 2`. I can build the binding and success handling from those, using plain method names the adapter can call.

`bind` stores the bean in `picture` and switches on `status`. For 0 it shows progress in white over `color_tr_50_black`, with progress disabled so a tap does nothing mid-upload. For 1 it hides progress, makes the mask transparent and shows delete only when `isCanDelete`. For 2 it shows progress and calls `showRetryState`. In every case it then loads the thumbnail. `onUploadSuccess` returns early when there is no bound picture or the result is null. Otherwise it sets status 1, copies `httpUrl` and `fileInfoId` into `url` and `upId`, and applies the same finished look. It disables `progressView` explicitly so a stale retry click can't reopen the dialog. For the dialog, I switch to `setMessageCentered` and `setPositiveButtonAndDismiss`, so confirming a re-upload also closes it. I still need to check that the dialog class offers those methods.

In the adapter, rows are the pictures plus a trailing add row while `pictures.size < maxCount`. At the limit, only pictures show. The add row's click passes its binding position, which equals the list size, to the item listener. The picture holder gets the item listener and picture listener wired in at creation. Tests should pin down: item count below and at `maxCount`; the view type at index `pictures.size`; each status's visibility; a null result leaving status unchanged; and success storing the URL and id.